The entity metadata test carries a private helper whose only job is to wrap a checked reflection exception, because the assertions run inside a lambda. That adds indirection and hides the real failure. I want the test simpler, with reflection errors reaching the test runner unwrapped.

Today the test walks the map of EntityMeta inner classes to entity classes with Map.forEach. For each public field of a meta class, it reads the constant as a TypedField and checks that the entity has a property with the camel-cased name and the same type. The lambda cannot throw IllegalAccessException, so the read goes through a static get helper that rethrows it as IllegalStateException. That wrapper exists only because of the lambda.

I'll switch to a plain for loop over entrySet, typed as Map.Entry<Class<?>, Class<?>>, and call constant.get(null) directly. Then the helper can go. The assertions and their messages stay as they are. Iteration order over the map doesn't matter, since each entry is checked on its own. Because the checked exception now escapes the loop, I need to confirm that the enclosing test method declares it; it probably already has a throws clause, but I'll look. Nothing new needs testing. The test should still fail with the entity name and property when a constant has no matching property or the types differ. This fits the nearby cleanup that hoists FeignApiTest's ObjectMapper into a shared constant.